Events read from iCalendar text keep their summary, description and location in escaped form. Commas, semicolons and backslashes then show up escaped to users, and they get escaped a second time when the event is written back out. A DURATION property is also written with its name twice. Parsed events should hold plain text and write back to valid RFC 2445 lines.

When VEvent reads SUMMARY and DESCRIPTION through its name/value setter, and LOCATION in the line parser, it stores the raw value, with sequences like "\," or "\n" left as they are. Text set through the API is plain, so the two sources disagree. The output path escapes again, so a parsed event drifts with each round trip. I unescape with ICalendar.unescape where the value comes in. Dropping escaping on output instead would break every value that is set directly. Multi-line DESCRIPTION is gathered into s_current first. It probably ends up in the same setter, but I still need to check that path. VTodo and the SOCS DESC handlers need the same treatment so all components agree.

Separately, Duration.toRFC2445 already returns the "DURATION:" prefix, so VEvent's writer prepending it gives "DURATION:DURATION:PT1H". VTodo has the same fault. A test should round-trip a summary such as "Lunch, with; team" through parsing or a copy unchanged. It should also check that an event with DURATION:PT1H serialises to exactly one "DURATION:PT1H" line.